Several screens are hard to read because variable names do not say what they hold. On the numerology screen, the form container is named as if it were a web view, although it is a plain layout. The date dialog builders, the picked day, month and year, and the "go" buttons carry cryptic or misleading names. The tarot, card info and notification code has the same problem. The names should describe each object plainly so that later maintenance is less error-prone. Behaviour must stay exactly the same.

The numerology activity keeps a private `LinearLayout` field called `checkerWeb`, bound to `R.id.checker`. It hides and shows that container in several places. It becomes visible when the back button is tapped. It goes `GONE` when a two-dates, name or single-date request is sent. It becomes `VISIBLE` again in each error runnable, before the error dialog appears. The "Web" suffix is misleading, because the object is not a WebView, and the class really does hold WebViews such as `goButtonWebView`. Someone scanning the code could easily think the two are related. I'll call the field `checker`, which also matches its layout id.

The two date-picker touch handlers have the same problem on a smaller scale. The builder is named `dpd`, which reads like a `DatePickerDialog`, but it is an `AlertDialog.Builder` with a `DatePicker` set as its view. So `builder` is the honest name. The `lDay`, `lMonth` and `lYear` prefixes add nothing inside a short `onClick`, so they become `day`, `month` and `year`. The three `goImage` locals are `Button`s taken from `two_dates_go_button`, `name_go_button` and `date_go_button`, so each becomes `goButton`. That name sits next to `goButtonWebView` without clashing.

I'm keeping this strictly to renaming. The two date-dialog blocks are almost duplicates, and pulling them into a shared helper is tempting. It would change structure and make the review harder, though. A pure rename can be checked almost mechanically, and that matters when the goal is "no behaviour change". The same reasoning applies to the other classes that get the same treatment. `arg0` becomes `v` in click listeners. In the notification receiver, `br`, `wl` and `wl_cpu` become `quitAllIntent`, `screenWakeLock` and `cpuWakeLock`. In `CardController`, the constructor parameters `sc` and `bg` take the names of the fields they fill, the loop copy `helper` becomes `position`, and the header WebView `textView` becomes `headerView`.

There are a few things to watch. The renamed locals are read from anonymous inner classes. `polishDatePicker` and `goButton` stay `final`, so capture still works. I need to confirm that the new names shadow nothing. In particular, I should check whether the activity or `BaseActivity` declares fields called `day`, `month`, `year` or `checker`. If it does, the new locals or the renamed field could silently bind to a different object. In `CardController`, the constructor parameter now shares its name with the field, so each assignment must keep the `this.` qualifier; it does. Because `checkerWeb` is private, nothing outside the class should refer to it. I'll still search the project for the old name, including any subclass such as `NumerologyActivity`, to be sure.

Everything else is left as it is. The month is still stored and displayed one above what the picker returns. The text is still built as day/month/year. The checks before sending and the error dialogs are unchanged. The layout ids, string resources and preference keys keep their names, so saved card state and layouts are not affected.

For tests, I mainly want to pin down the visibility sequence of the form container. It should be hidden when a request is sent. It should reappear with the error dialog on failure. It should reappear when back is tapped, while the details view and the back button are hidden. I'd also check that picking day 5, month 0, year 1990 stores "5", "1", "1990" and shows "5/1/1990". On the card side, opening a card should still replace it at the same index and save the list.